The adapter constructors in the teacher app mark their data list parameter with an unclear annotation, `@p0_2`, imported from `d.p0_2`. That name says nothing about whether null is allowed. The parameter should carry the standard AndroidX nullability annotation, so the contract is clear to readers and tooling.

ChallengeListAdapter's constructor takes a layout id and a List of CommonChallengeDtosBean annotated with `@p0_2` from `d.p0_2`, then passes both straight to BaseQuickAdapter. The annotation's meaning is unclear from its name. The same pattern shows up across many adapters, including ChallengeContractListAdapter, DayTopicAdapter, FeedbackAdapter and HoneyMallAdapter. So this is a project-wide cleanup and not a fix to one class. I'm replacing the import and the annotation with `androidx.annotation.Nullable`. That states the real contract, because callers may hand in a null list. It also lets lint and Kotlin interop treat the parameter as nullable.

I'm not dropping the annotation altogether, because a nullable contract is useful information. I'm also not switching to @NonNull, which would misstate what callers are allowed to pass. Runtime behaviour stays the same, since the constructor only delegates to super. The main risk is that the androidx annotation artifact is not on the classpath. The build compiling is the check that matters here. Any remaining `d.p0_2` imports in the files I'm not changing also need a search.